The shared helper object `f_2` exposes its executor and transaction helpers under opaque names like `p0`, `T`, `j0`, `k0`, `C` and `g0`. Every call site is hard to read and review, and it is unclear what each call does. They should carry descriptive names, with behavior unchanged.

In this channel DAO, `upsertAll` and the multi-url delete both wrap their work in `f_2.p0(writableDatabase) { ... }`. `upsertAll` bails out with `return@p0 false` as soon as an upsert fails. The block's result is handed back as the transaction's result. The name `p0` says nothing, so a reader cannot tell the loop runs inside a transaction without opening the helper. I am renaming it to `runInTransaction`. Because Kotlin labels the early return after the called function, `return@p0` has to become `return@runInTransaction`. If that label is missed, the file will not compile.

This is a pure rename across the codebase, so no behavior changes. The same work covers the message DAO's transactional calls and the executor helpers. `T` becomes `isAcceptingTasks`, `j0` becomes `submitOrNull`, `k0` becomes `submitTrackedOrNull`, `C` becomes `execute`, and `g0` becomes `shutdownNow`. Comments that name `f_2.T` need updating too. Existing DAO tests should still pass. It is worth pinning down that `upsertAll` returns false when one upsert fails and true when all succeed.